ShopManagerActivity has no test for tapping the phone number when the shop has no phone on file. The expected result is a toast saying the number does not fit the rules and cannot be dialed. Without a test, that guard could silently break.

The existing tests in ShopManagerActivityTest stub the backend with canned answers, and the INFO answer carries a phone of "0571-88062217". That means the tap on tvPhoneNumber is only ever exercised with a valid number. The rejection path is never run. I'll reuse the same INFO answer and strip the "phone" entry from it with a string replace, rather than write a second fixture, so everything else about the shop stays identical. The replace must match the exact text including the trailing comma; if it doesn't match, the test quietly keeps the phone. Asserting the toast will catch that anyway.

The test opens the activity through Session. It waits with Looping.until for tvShopName to read "拱墅湖墅店", so the data is known to be bound before clicking. Then it performs the click and asserts that ShadowToast's latest text is "电话号码不符合规则，不能拨出". Production code probably already shows this toast, but that still needs a check.